Sending chat messages is moving out of the feed screen's view model into a shared chat-level component, but the handler that cleans up after a failed send still expects the view model. It needs to work against the chat component instead, so a failed message is still kept visible, the attached file is deleted and the pending database record is cleared, whichever screen is open.

Today `FailedMessageRemover` takes a `FeedViewModel` and reads that model's `sendingMessages` set, or an empty set if it is null. It looks for the entry whose `clientMessageId` matches the pending entity's id. If it finds one, it adds that message to `inMemoryStorage` and re-emits `messagesProcessor`'s current value so observers refresh. It then deletes the file at `filePath` and makes a repository call for the entity id, adding the subscription to `disposables`. It also has a type parameter `T` that nothing uses. Since that state now lives on the chat manager, I point the owner there and map each field to its counterpart: `messagesRef`, `storedMessages`, `messagesProcessor`, `clientMessagesRepository` and `disposables`. I drop the unused generic and make the class `internal`, because only the chat layer should build it.

The repository call becomes `selectItem(item.id)`. That name is unclear for a cleanup step, so I still need to confirm it really drops the pending entity. Two behaviours stay as they are: the file is deleted even when no matching in-flight message exists, and in that case nothing is re-emitted. A test should cover a failed send. The message should end up in the stored set, observers should get a fresh emission, the file should be gone and the client-message table should be empty. This would sit next to the success-path test of the chat manager.